The audio player screen no longer builds or behaves against the rest of the app. Its base class now sits on the standard support-library Fragment. The artwork callback interface, the details listener and the audio service have also been reworked. The player still overrides lifecycle and helper methods under short, unclear names, logs through an unclear helper, and calls listener and service methods that have been renamed. I want the player back in line with its collaborators: it should build, run its lifecycle hooks, show the mirrored artwork, react to playback broadcasts, and start the right track on next and previous.

Right now AudioPlayerFragment overrides methods called a (twice, for view creation and view-created), r and s for resume and pause, and reaches resources and the activity through k() and j(). Its comments refer to r() and s() as where the receiver is registered. Logging goes through b.a.a_2.b. The artwork callback it implements is imported from MirrorImageView.ArtworkCallback and handled in onMirrorArtwork. When playback finishes it calls listener.onPlaybackFinished(). Next and previous call AudioPlayerService.playCurrentTrack.

The base class MediaDetailsFragment now extends android.support.v4.app.Fragment and itself uses getActivity() and getResources(). So the single-letter methods here are no longer overrides of anything real. The @Override annotations would fail, and even without them the lifecycle hooks would never be called. The receiver would never be registered in resume or unregistered in pause, and the artwork would never load. The fix is to use the real names: onCreateView, onViewCreated, onResume and onPause, each calling super. I also need getResources() for the mirror height and getActivity() for the service calls and the LocalBroadcastManager. I could keep thin wrappers named a, r and s that forward to the real methods. That would only keep the unclear names alive, and sibling fragments such as WebViewFragment2 and BaseListFragment are moving to the standard names the same way, so I'm matching them.

The collaborators moved too. The artwork callback now lives as ArtworkTarget.ArtworkCallback, and its method is probably onArtworkLoaded, so the reflection code moves into that method unchanged. It still applies the reflection only when the drawable is non-null and artworkMirror exists. The details listener method this fragment should call is probably onTrailerRequested now. The service entry point for a changed track is probably trackChanged. I still need to confirm both signatures against MediaDetailsListener and AudioPlayerService before relying on them. Logging switches to Timber.d, as in the other fragments. I'm also adding protected primaryTextColor and secondaryTextColor fields. Subclasses probably need them for the title and artist text, and I need to check where they get assigned.

Some edge cases carry over as they are. When there is no playback state or media, onViewCreated returns before loading artwork or creating the receiver. onPause already guards the unregister with a null check, and onResume keeps its guard around registration. onResume still clears isSeeking through getPlaybackState() and attaches the touch listener, and onPause detaches it. The receiver's switch must keep matching exactly the actions added to the filter in onResume. I'm updating the comments that point at r() so that rule stays readable. getActivity() can return null once the fragment is detached, and the service and broadcast calls dereference it directly. I should check whether any path can reach them after detach.

Other files need matching work. The base fragment and the list and web fragments are already moving to the standard names. Any other subclass of AudioPlayerFragment that still overrides a, r or s, or calls k() and j(), will break the same way and needs the same treatment. Implementers of the details listener have to provide the renamed method.

Tests should pin down a few things. The receiver is registered on resume and unregistered on pause. A PLAY_FINISHED broadcast reaches the listener's renamed method. Next and previous call the service only when setNextTrack or setPrevTrack returns true, and refresh the navigation buttons either way. A toggle press while paused resumes playback. A loaded artwork drawable is mirrored only when both it and the mirror view exist.